The installer and the FTP session class each check FTP reply codes through a hand-written "is positive completion" helper on FtpSession, even though the FTP library already provides this check. I want that duplicate removed so reply codes are judged consistently in one place, with no change in behaviour.

Today, after storeFile returns false, InstallTask asks FtpSession.isPositiveCompletion whether the reply code is still 2xx before it logs the failure and shows the error dialog. It also assigns the code to a local `reply` that is never read again. FtpSession calls the same helper throughout its TLS path (connect, PBSZ, PROT, PASV) and its plain FTP connect path. Apache Commons Net already provides FTPReply.isPositiveCompletion, and FtpSession imports FTPReply for other uses, so the helper only copies library logic. My plan is to call FTPReply directly at every site and drop the unused local. Once nothing else calls the helper I can delete it from FtpSession.

The PBSZ check is different because it needs exactly 200, not any 2xx. I leave that comparison alone. I also remove the imports in FtpSession that are no longer used, such as SSLContext, KeyManager, TrustManager and CopyStreamListener, but only after confirming each one really has no remaining user. The FTPReply import has to go into InstallTask. A test should pin two cases: a failed store whose reply code is not 2xx still produces the error message, and a 2xx reply still skips it.